The event-reporting code in UMengSDK walks the parsed JSON map with a raw Iterator and an unchecked cast on every entry. This produces compiler warnings and reads as if the keys might not be Strings. It should be typed cleanly, with reporting behaviour unchanged.

Right now the method parses values.toString() with fastjson into a Map<String, Object>. It then takes a raw Iterator from map.entrySet() and casts each next() result to Map.Entry<String, Object>. Each entry is logged and copied into map2. The cast is only there because the iterator is raw. The map is already declared Map<String, Object>, so its entry set is already typed. Giving the iterator its generic type, Iterator<Map.Entry<String, Object>>, removes the cast and the unchecked warning, and the comment about the cast assuming String keys can go.

I'm keeping the explicit iterator instead of switching to a for-each loop, because this is meant to be a minimal cleanup. Behaviour stays the same. The per-key Log.d still runs and map2 is still filled the same way. If a test is added, it should check that map2 holds exactly the parsed key/value pairs for a sample JSONObject. Similar tidy-ups in the other SDK wrappers are separate and need nothing from this file.